Dismissing a group from the SDK does nothing today: the dismiss command is an empty stub that sends no group ID and returns no result. A group owner needs to be able to dismiss their group through the client and get that group back in the result. The other group commands (join, leave, kick and the rest) need the same treatment.

At present DismissGroupCommand extends BaseCommand and implements Command. Its constructor passes only the action name "DismissGroup" and never keeps the client. Its prepare(TaldelorGroup) is empty, so no parameter reaches the server. It also imports a set of classes it never uses. The sibling group commands are the same kind of stub, so I am filling them in together on top of JsonCommand, which takes the client and offers addParam and read.

For dismiss I pass the client to super and send GroupID from group.getGroupId(). The server reply is probably just a status, so I don't parse a group out of it the way join and detail do with toGroup. Instead I keep the group given to prepare and return it from read, the same approach leave uses. The trade-off is that read returns null if prepare was never called. A test should check that GroupID is sent and that the result is the same group object that was passed in.